Applying a crop on the calibration screen does not work today. The crop task cannot be built or started the way the screen's click handler does it. Its crop inputs are typed as the concrete parcelable float state instead of the general `MutableFloatState` used elsewhere. It also hands the preview generator to `withContext` in a form that is not a suspend block. The crop step should compile again, start from that handler, compute the calibration preview in the background, and clear the loading flag when it finishes.

Right now `CropResultTask` is a plain class with a `suspend operator fun invoke()`. It takes `cropLeft`, `cropTop` and `cropScale` as `ParcelableSnapshotMutableFloatState`. `GenerateCalibrationPreview` now takes `MutableFloatState` and a `kotlin.coroutines.Continuation`, so the old types no longer line up. The calibration screen's click handler builds the task with an extra trailing continuation argument and passes it to `launch` as a (scope, continuation) function. The class has neither that constructor nor that function shape. Inside `invoke`, the code passes a `GenerateCalibrationPreview` instance straight to `withContext` as if it were a Kotlin suspend lambda. It is really a Java class implementing a two-argument invoke, and its constructor also expects a continuation.

I plan to widen the three crop parameters to `MutableFloatState` and have the class extend the shared `SuspendTask` base, so `launch` can call it as a Function2. I'll add a secondary constructor that matches the handler's shape. It takes `onComplete` as `Function0<*>` and wraps it so the result is dropped and Unit is returned. It casts `isLoading` from `MutableState<*>` under a suppressed warning and ignores the trailing continuation, since `launch` supplies the real one. For the preview, I'll wrap `GenerateCalibrationPreview` with `suspendBlock<ConvertResult?>` and pass it a null continuation, because its `create` builds a fresh instance with the real one. Writing Kotlin lambdas over the generator instead would mean reworking every Java caller, and the other Java task classes follow the same pattern.

A test should confirm three things. A task built through the Java-shaped constructor runs `invoke` once when launched. `isLoading` ends up false. A null preview result takes the fallback path rather than throwing.